Resource references are split across several separate id holder classes: app.resources.LayoutIds and StringIds, plus parallel ones in other packages. Adapters and bindings each import their own set, which is confusing and easy to get wrong. All resource lookups in the account creation pager adapter, and in the other files, should go through the single generated resources R class. Page layouts and titles must not change.

AccountCreationPagerAdapter currently imports app.resources.LayoutIds and app.resources.StringIds. getPageTitle returns the shared account_creation_title string for every position. instantiateItem maps positions 0 through 3 to account_creation_page_1 through account_creation_page_4 and leaves resId at 0 for any other position. The problem is that these holder classes duplicate what R already provides, and other files in the same project reach for yet other holders. I am switching to resources.R with R.string and R.layout, keeping the same resource names. The other option would be to keep LayoutIds and StringIds and make them point at R, but that keeps the extra indirection we are trying to get rid of.

Each switch case and the default value of 0 stay as they are, so behaviour should not change as long as R actually contains these names. That is what a build check or test should confirm. I also need to check whether anything else still uses LayoutIds or StringIds before those classes can be deleted. Sibling adapters and bindings get the same change at the same time.